The test comments in NotificationActivityTest open with short codes such as B5, L59, K6, L61 and L62. A reader of the test cannot decode them. Each comment should state only the behaviour its test checks, so the comments make sense on their own and do not go stale if any external numbering changes.

NotificationActivityTest has three tests, and each has a comment that starts with codes. listAndDetail is tagged B5, L59, K6, selectMarkReadAndDelete is tagged L62, L61, and readAllAndDeleteAll is tagged L62, L61 with "outside selection mode". The plain text after each set of codes already describes the behaviour: the newest-first list with unread rows marked and a tap that opens the dialog, picking rows in selection mode and then marking them read or deleting them, and read all followed by delete all. The codes add nothing a reader can act on. They probably point to a requirements list, and the file does not say which one.

I will delete the codes and capitalise the sentence that remains, so each comment reads as a full statement. The third comment keeps "Outside selection mode" because that phrase sets it apart from the second test. I considered writing out what each code means, but that would tie the tests to numbering I cannot check here. The test bodies do not change, so no new assertions are needed. Other test files may carry the same codes, and they still need a look for consistency.